Packet sends across the modules wrap every new packet in an explicit cast to class_2596 before passing it to method_2883, sometimes raw and sometimes as class_2596<?>. The casts add noise and probably raw-type warnings, and the class_2596 import exists only for them. The call sites should be plain and consistent, and the same packets should still go out.

In NoSlow, the PACKET mode path sends a class_2868 with the currently selected hotbar slot (field_7545). When the active hand is the offhand (class_1268.field_5810), it sends a class_2868 for slot field_7545 % 8 + 1 and then one for field_7545. Every one of these goes through method_2883 wrapped in a raw (class_2596) cast. The constructed packets are probably already class_2596 subtypes, so the casts do nothing except clutter the code and likely trigger raw-type warnings. Once they are gone, the class_2596 import has no other use here and should go too. MiddleClick, ElytraSwap, AirPlace and ElytraRecast have the same pattern and need the same cleanup so the style stays consistent.

One thing to check before dropping a cast is whether method_2883, or sendPacket in ElytraRecast, has an overload that the cast was choosing between. If there is only one target, removing the cast changes nothing at runtime. The check is that everything compiles without the import, and that each module still sends the same packets in the same order. That includes NoSlow's switch to the other slot and back.